The alert view's WebView sets its background with a bare literal 0, which needs a comment to explain that it means transparent. The call should state transparency directly, so readers see the intent at once while the WebView still shows no background behind its content.

In DRAlertView_v2 the WebView is configured right after it is looked up: images load automatically, a WebChromeClient is attached, and setBackgroundColor(0) is called with a comment explaining that colour 0 means transparent. Then the view is hidden until onPageFinished while the progress bar shows. The literal works, because 0 is fully transparent ARGB, but it is a magic number that only makes sense with the comment next to it.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the same value 0, so behaviour stays identical and the comment can go. I'm not switching to something like a drawable-based background or setting a colour from resources, since that would change more than intent. There is no functional edge case, because the value is unchanged. A test could at most check that the WebView's background colour stays transparent; mainly the page should still render over the dialog with no opaque backdrop.